The image color picker dialog still relies on a spacing helper from the shared components package, and that helper is being moved out of it. The dialog should keep compiling and keep the same 16dp gap between the color palette and the preset row.

The dialog content is a full-width Column with 16dp padding. It stacks ColorPalette, a VerticalSpacer(16.dp) imported from app.components, and then ColorPreset. A VerticalSpacer now sits in app.feedback.ads, so the old import probably stops resolving. I could point the import at that new location. But pulling an ads-package helper into the color picker couples two unrelated areas. The Gap composable is already used by other change-background screens (the blur screen imports changebackground.Gap). It needs no import here, so it probably lives in this file's own package. Using it keeps the picker's dependencies local.

I still need to check Gap's signature and behaviour. If it sizes in both directions, like a square spacer, then inside this Column it also takes 16dp of width. That is harmless next to full-width siblings, but the vertical result must still be 16dp. I'll then drop the unused import. A screenshot or layout test should confirm that the palette-to-preset spacing stays 16dp and that nothing else in the dialog moves.